The code that builds the option radio buttons in ContactMerckFragment uses variable names that say the wrong thing. One value used as the margin around each button is called a padding. Another value, the extra left padding in pixels, is called a width. Someone reading this code can easily misread what sets margins and what sets padding. The names should match what each value is for, with no change to layout or behaviour.

Before the loop over MyApplication.Options_List, the fragment takes the display density as `scale` and computes two values. The first, `dpWidth`, is 10 times the density. It is added to each RadioButton's existing left padding, with +0.5f before the int cast so it rounds. The second, `pixelsPadding`, is 6 times the density truncated to an int. It is passed to setMargins on the shared RadioGroup.LayoutParams. Each name describes the wrong thing: the first is not a width, and the second is a margin, not padding. The comment above the block already says this correctly, a 6dp margin and 10dp of extra left padding, so the code reads against its own comment.

I'll rename the first value to `leftPadding` and the second to `margin`, and change every use in this block. The arithmetic, rounding and call order stay the same, so the pixel results do not change. At density 2.0 the margin is still 12px and the left padding still gets 20 more pixels. I'll leave the capitalised `Params` alone to keep the change small. The EDSS popup fragment sets margins the same way with an unclear name, `where`, so it should get the same `margin` name for consistency. No new test is needed. A layout check should only confirm that the button margins and padding stay the same.